Job 81 has no coverage in the Mine screen tests. The job: a shopper buys an item now, picks WeChat Pay, submits, then cancels at WeChat, so the order stays unpaid. Back on the Mine tab, that order should wait in the unpaid-payment area with its countdown, and tapping 去支付 should open the details page of that same order. Nothing checks this path end to end today, so a regression in how an abandoned WeChat payment resurfaces on Mine would go unnoticed.

The Mine job tests run the app against a ShopServer through AppHost and drive it with step helpers. PaymentSteps.buyNow reaches checkout, and CheckoutSteps covers choosing a pay type, submitting, answering a WeChat response and reading the newest order from the server. A shadow, WeChatAtTheSdk, records what the app sends to the SDK. So the job can be built from existing pieces. I buy "SKU00201" now, choose 微信支付 and submit. I wait until a PayReq has been sent, then answer it with ERR_USER_CANCEL and expect OrderDetailsActivity to follow. That matches how an abandoned payment is routed today.

After the cancel I take the orderId from the server's newest order. I finish every started screen except main and wait until main is back on top. Then I open Mine. Mine's unpaid block, cl_pay, loads from the network, so I wait on it being shown before asserting. The end of the job is tapping tv_pay and checking that the screen now on top is an OrderDetailsActivity whose "orderId" extra equals the cancelled order's id. Checking the id pins down that the button opens that particular order, not just any details page. The countdown text itself probably depends on time, so I don't assert its value; the block being shown is the observable part.

Since WeChatAtTheSdk.sent is static, I clear it at the start, because a list left over from another test would break the single() call. The test needs its own ShopServer, stopped in a finally block, and the shadow is set through @Config. I also need to import OrderDetailsActivity. The cart badge's ShopUtils keeps a goods repository across tests. Whether that bites here still needs a look.